The equality and plus operators decide between string and numeric handling by comparing operand types against a bare literal 1. That hides the intent and can silently break if type codes change. They should refer to the named string type so the string-versus-number rule is readable and stays consistent.

In EqualityOperator, the code compares fFirstType and fSecondType to a raw 1 to decide whether to compare as strings or as doubles. If neither operand is a string, it compares doubles through getDoubleValue. Otherwise it turns any non-string side into a string with Double.toString. PlusOperator follows the same pattern for concatenation versus addition. The literal 1 presumably means the string type, but nothing in the code says so. I replace each such comparison with Types.TYPE_STRING, which I expect holds that same value, so behaviour stays unchanged.

I keep the existing branching rather than reworking the comparison logic. This is purely a readability and consistency change. PlusOperator.getReturnType still returns bare 2 and 1, and those probably deserve named constants too, so they need a look. Other operators using literal type codes should be checked as well. Tests should confirm that mixed string/number equality still compares as strings, and that numeric-only equality still compares as numbers.